The gesture tests have become hard to extend. Every test repeats the same steps to start the main screen, answer its prompt, find the map surface and let the engine settle. There are also three near-identical builders for two-finger touch events, each hard-coding its own finger layout. One test never even sets the surface that the touch helpers use. I want the tests to share one way of opening the map and one way of sending two-finger events at arbitrary positions. New pinch, rotate and swipe cases should then be quick to write, and every existing test must keep checking exactly what it checks now.

Right now each test in the gesture class begins with the same block. It calls MainActivityTest.start, answers with MainActivityTest.answer, looks up the surface via PlaceDetailsTest.findSurface on the mapview, and calls settle. The zoom/compass/tilt button test is the exception: it skips the surface lookup, which works only because it clicks buttons and never touches. The long-press test keeps a MapView local because it later needs getMap to register a listener. On top of that, there are three builders: twoFingers (both fingers at x 150, with two y values), turned (two fingers 100 px apart around 160, 235, rotated), and sideBySide (fingers at x 110 and 210, same y). Each fills the same PointerProperties and PointerCoords arrays and calls MotionEvent.obtain with the same trailing arguments. Callers wrap each result in surface.dispatchTouchEvent and spell out the pointer-down and pointer-up actions with the index shift every time.

The duplication itself is the problem. Each new gesture test would copy a seventh setup block and probably a fourth builder. I'll pull the setup into one method that also sets the surface and returns the MainActivity, so the button test can still use its activity and the long-press test can call findViewById on the result. Setting the surface in the button test is harmless, since it never dispatches touches.

For the events, I'll write one general method that takes an action and two coordinate pairs and dispatches the event itself. It only makes sense to dispatch inside the helper, because no caller ever does anything else with the event. I'll keep turned as a thin wrapper over it, because the trigonometry is meaningful on its own and reads well at the call site. twoFingers and sideBySide are simple enough that passing the coordinates directly is clearer than keeping a wrapper for each. The second-finger down and up action values become two named constants, which removes the long bitwise expressions from every call.

The key edge case is numeric equivalence. The new coordinates are doubles cast to float, while before some were floats or ints. For the pinch test the values are small integers, so they are exact either way. In twoFingerSwipe, from + step * i is computed in float, widened to double and narrowed back to float, which gives the same value. For turned, the old code computed 160 + side * 50 * cos in double and then cast to float. Writing it as 160 - 50 cos for the first finger and 160 + 50 cos for the second gives the same result in double arithmetic, so the cast yields the same floats. I need to map each old call carefully. twoFingers(a, y0, y1) becomes (150, y0, 150, y1), and sideBySide(a, y) becomes (110, y, 210, y). Timing stays as it is, because the helper still reads the shared t for both the down time and the event time.

Nothing outside this class should need to change for the refactor. The other test classes it calls into keep their current signatures, and touch and settle stay untouched.

No new test is needed, since this is purely a restructuring. The existing assertions are what pin it down. The pinch must still land near 10 minus log2(4.2). The turn must still end near -50 degrees in radians within 0.02. The two-finger swipe must still switch the mode to 1 and back. The long-press must still report marker 42. If any of these drifts, I have mistranscribed a coordinate.